The click auto-tracking helper carries single-use locals, such as a casted activity and a built event object, plus an import needed only to declare one of them. The ignored-activity check has a similar throwaway hash variable. This makes the code noisier than it needs to be. Tidy these spots up without changing when click events are tracked or skipped.

In the click-tracking path of SolarEngineAutoTrackUtil, the code takes the view's context. If it is an Activity, the code casts it into a local `activity` that is used only once, to ask AutoTrackManager whether that activity is ignored. Further down, it builds a `SolarEngineEvent` through `SolarEngineEventFactory.createSolarEngineEventAppClick` with a new `SEAppClickModel(view, properties)`, stores it in a local, and passes it straight to `SolarEngine.getInstance().track`. The `SolarEngineEvent` import exists only for that declaration. In AutoTrackManager.isActivityIgnored, `activityHashCode` is likewise computed once and passed straight to `contains`.

I will inline each of these values at its single use and drop the now-unused import. The argument order is unchanged, and each value is still computed exactly once. So the early return for ignored activities, the surrounding try blocks and the `catch` that returns true all behave as before. I am not adding a new helper, because that would add structure rather than remove it. Because this is purely mechanical, existing tests should suffice. If a test is wanted, it should confirm that a click in an ignored activity produces no track call and that a normal click still tracks one click event.